The chat's follow suggestion never appears for viewers of a live show. The message composable is never shown in the live player's chat. Its visibility logic also shows it only while the follow state is Loading, so an unfollowed viewer would not see it. The suggestion should appear in the live chat a few minutes into the show for viewers who don't follow the creator. It should stay visible through the follow request and disappear when closed or once following. This matters because the suggestion is meant to turn viewers into followers.

Today `FollowSuggestionMessage` sets `isVisible` to true only for `FollowUiState.Loading`. Every other state, Unfollowed included, goes through `closeFollowSuggestion`, which hides the message and reports the close. That is backwards for a suggestion aimed at unfollowed viewers. I'll show it for both `Unfollowed` and `Loading`, so a tap on the follow button doesn't make it vanish mid-request. Any other state, such as Following, still hides it and reports the close. The hide path delays, so a state change within 1500 ms is dropped, and that stays as it is.

The composable is being wired into the live player's chat as a custom message inserted through `ChatBoxViewModel`. Its dependencies have to match what that module uses. I'm replacing the `ThemeColors`/`ThemeShapes` references with `ChatColors.messageBackground`, a `RoundedCornerShape` from `chatDimensions().cornerRadius`, and plain white text. `FollowStreamerStateButton` takes `uiState` rather than `state`. The event is now `FollowSuggestionEvent.FollowCreator`, not `FollowStreamer`, so the row sends that. Outside this file, `LiveShowChatViewModel.requestAccessEvents` has to become internal so the activity can collect it. The activity feeds the first Unfollowed/Following state to `initializeFollowSuggestion`. On close it removes the custom message by its id, and on follow it tracks the click.

A test should open a live show as a guest and advance the clock three minutes. It should then confirm the chat box state gains a custom entry, scroll to it, see its "Zum Profil" text, trigger the "Ausblenden" close, and check the suggestion is gone. The risky case is the initial state: if it arrives as Loading before settling, the message must not flash and then close. So I'll check that the filter in the activity only starts the suggestion from a settled state.